When a whisky shelf filter is applied or removed while an expressions page is still loading, the late response still gets written into the cached filter results. It can also clear cached rows at the wrong position. This leaves the list showing stale or jumbled expressions. Responses that belong to a superseded filter should be ignored, and each delete should use the offset of the page that was requested.

At the moment, the fetch stores `index` on the shared `expressionFilter.offset` and fires the asynchronous get for "expressions.json". The success callback reads `expressionFilter` again when it runs. If the user applies or removes a filter in the meantime, `expressionFilter` probably points to a new request object, or its offset has moved. The old response then sets `lastFetchTotalCount` and writes its rows on top of the new filter's results. It also calls `emptyTable` on "expression_filter_result" with "order_index >= ?" using whatever offset the shared filter holds at that moment, not the one for this page.

I'll capture the filter in a final local, `requestFilter`, when the request is sent. In `onSuccess` I'll return early when it is no longer the same object as `expressionFilter`. The delete will use the captured `index` in place of `expressionFilter.offset`, and I'll drop the comment saying the background delete reads the shared offset. I'm not adding a separate request token, because checking object identity is enough if changing a filter replaces the object. That assumption still needs a check. If filters are changed in place, the guard won't catch it. A test should start a fetch, swap the filter before the response comes back, and assert that the table and the total are left unchanged.